The utility and unlock helpers are scattered. Each fragment imports its own copies, under different package paths and names, of the asset reader, the unlock manager, the click listener, the logger and the rating tracker. BackgroundLibFragment still uses the old asset reader and unlock manager. It should use the same shared asset helper and ad-based unlock manager as the other library fragments, so pattern locking and asset loading behave the same everywhere.

BackgroundLibFragment reads its bundled group config, json_home_pattern_config.json, through AssetReader.readAsset. It decides VIP locking with UnlockManager.isPatternUnlocked, and a null group counts as unlocked. Other fragments such as HomeGroupInfoFragment and FilterMaterialFragment are moving to AssetUtils.readAssetText and AdUnlockManager in the config package. If this fragment keeps the old classes, it either stops compiling once those classes go away, or it checks unlock state in a different store from the rest of the app. In that second case a pattern group unlocked by watching an ad could still show as locked here.

So I'm switching the imports and the two call sites to AssetUtils.readAssetText and AdUnlockManager.getInstance().isPatternAdUnlocked. I'm keeping the null guard, and the rule that a group is locked only when it is VIP and not unlocked. This fragment needs no click listener or logger changes. I still need to check that readAssetText handles a missing asset the same way the old reader did. I also need to check that isPatternAdUnlocked keys on groupId like the old method. A test should pin down three cases: a null group reports unlocked, a non-VIP group reports unlocked, and a VIP group unlocks only after AdUnlockManager records it.